The three loaders in ResourceUnpacker (open, readItem and readItemInto) take parameters with unclear names. Two of them call the pack file name "s", all three call the class used to find the resource "key_cls", and a local named "j" holds the item count. "key_cls" reads as if it were tied to the byte key, which it is not. Callers and maintainers have to read the bodies to learn what each argument means. The parameters and locals should have names that say what they hold, with no change in behaviour.

Right now open, readItem and readItemInto each take a byte key and a Class named key_cls. That class is only used to call getResourceAsStream on the file name. readItem and readItemInto call that file name "s", while open already calls it filename. After reading the first int, both item readers keep the item count in "j" and loop k up to it. The loop adds the sizes of items before i into offset and takes item i's size when k equals i. The name key_cls is misleading because the decryption key is the separate byte parameter and is stored in this.key. The class has nothing to do with the key.

I'll rename key_cls to resourceClass in all three methods and s to filename in the two readers, so the three signatures match. The local j becomes count. Public names like open, readItem and readItemInto, the parameter order and the parameter types stay as they are, so callers keep compiling. Only the names in the source change. I'm not changing the logic: the same int is read first, the loop bounds are unchanged, the offset sum and size pick-up are unchanged, and the error handling is untouched. I'm also leaving the documented quirks alone, such as readItemInto replacing a too-small buffer only locally. The same naming cleanup is happening in Location, GameMIDlet, Actor and CodeBuffer, so this fits that pass.

A test should show behaviour is identical. open on a sample pack should give the same sizes. readItem for the first, a middle and the last index should return the same bytes as before. readItemInto should return the same int and fill a large enough buffer the same way. Opening the pack through a given class should still resolve the file path relative to that class as before.